Our activities, fragments and adapters still cast every findViewById result to its view type. Examples are (TouchImageView), (ImageView), (Banner) and (RelativeLayout). Since the generic findViewById in recent support and AppCompat libraries returns the target type, these casts are redundant noise. Lint and the IDE keep flagging them. We want them removed across the project with no change in behaviour, so view lookups read cleanly and the warnings stop hiding real problems.

In ImageSlideshowActivity, the onCreate-style setup looks up the StartApp fallback banner, the AdMob container RelativeLayout and the viewer widgets: imgFull, progressBar, txtDownload, txtShare and txtRepost. Each lookup carries an explicit cast to Banner, RelativeLayout, TouchImageView, ProgressBar or ImageView. The project is probably built against an SDK and AppCompat version whose findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing but trigger "redundant cast" warnings.

I am dropping the casts instead of switching to view binding or another lookup helper, because the aim is a purely mechanical cleanup. Each declared type already fixes what is inferred, so runtime behaviour is the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as before. One edge case is a place where the result is used directly in an expression with no typed target. Inference there would fall back to View, so such spots have to keep a local variable or a cast. In the places I am touching, the results are all assigned to typed locals or fields. The same sweep applies to VideoPlayer, HomeActivity, LoginActivity, SavedImageGalleryActivity, the grid and profile adapters, and the recent and saved fragments, including itemView.findViewById and view.findViewById calls. Other files probably still need a look.

There is no logic to unit test. The check is that the project compiles, with inference resolving each field's type, and that lint no longer reports redundant casts. A quick smoke run of the slideshow screen and the ad fallback should confirm the views still bind.